Clean up the view lookups and the back-key handling in MinyuActivity. Casting the results of findViewById is now redundant and adds noise, and onKeyDown looks the web view up again and carries a leftover result variable. The goal is simpler, clearer code that behaves the same.

Right now showWebView casts the result of findViewById to WebView when it assigns mWebView. Since findViewById is generic with the target SDK we compile against, that cast does nothing. onKeyDown declares a local mWebView that shadows the field and repeats the lookup on R.id.Toweb. It then tracks a boolean result only to return it at the end. I'll drop the cast and the shadowing local so the back handling uses the field set in showWebView. I'll also return directly from each branch: true after goBack, otherwise super.onKeyDown. The caveat is that onKeyDown now depends on showWebView having run first. It's worth checking the activity's flow to confirm mWebView is always set before a key event arrives.

The same cast removal belongs in FileListSelectorActivity, MyDialog and the tests, so the style stays consistent. Tests should confirm that back calls goBack when history exists and otherwise falls through to super.